Server certificate checking during HTTPS requests takes its certificate policy from a defaults holder in the crypto HTTP package, apart from the net classes. The default policy's "accept anything" override depends on an unrelated stored error rather than whether a validation callback is set. Process-wide request defaults should live with the net request classes, and the default policy should yield to a configured callback.

Right now RequestTask takes its policy from RequestDefaults in app.forms.core.crypto.impl.http and calls validateRequest with the connection, the certificate, the ticket and the status code, returning false at once when that rejects. The policy type in the net package, AuthHandler, exposes shouldApply with the same four arguments, and its default, RetryDecider, decides whether to accept everything by checking NullArgumentException.current(), which has nothing to do with certificate validation. I am moving the process-wide settings into the net package next to HttpRequest and ProxyConnection. These are the offered protocol flags, the revocation flag, the lazily created default policy and the validation callback. RetryDecider can then ask whether a callback is set, and RequestTask can call shouldApply on an AuthHandler.

The ticket has to fit the ProxyRegistry parameter, which probably holds but needs a check. Other users of the old crypto holder still need a look before it can go. A test should pin three cases. With no callback, a nonzero status is rejected. With a callback set, the default policy accepts whatever the code. A policy that rejects makes the check fail immediately.